Moving several selected query fields down one place at once gives wrong results. When the selected fields sit next to each other, or when they are picked in a different order, some fields jump past more than one neighbour or end up out of order. The result also depends on the order in which the user clicked the fields. Each selected field should move down exactly one position, keeping the selected fields in the same order relative to each other, whatever the selection order.

The handler walks the current selection in the order the selection list gives it. For each `QueryFieldEditPart` it resolves the `QueryField` and reads its index in the owning `Query`'s field list. If the field is not already last, it adds a move-down command to a single `CompoundCommand`. All the indices are captured while the commands are built, before any of them runs, and the comment already says so. The trouble is that the commands then run in selection order. Say fields 1 and 2 are selected and field 1 goes first. It lands at 2 and pushes the other field back to 1. The command built for that other field still targets index 2, so it probably jumps two places instead of one. The stale indices are only correct if every earlier move happens below the field being moved.

The simplest fix keeps the precomputed-index design and sorts the selection by field index, highest first, before building the commands. Each move then only affects positions above the fields still to be processed. I could instead rebuild the commands to look up indices lazily, or run them one at a time. But that would split the single undoable compound command, which I want to keep. The sort key needs the same lookup the loop does, so I pull it into a small static helper. It returns -1 for anything that is not a query field, so those items sort last and are skipped as before. Subtraction in the comparator is fine because indices are small and non-negative or -1.

A test should select adjacent and non-adjacent fields in several click orders. It should check that each one moves down exactly one place and that undo restores the list in one step.